The prize form tests stop too early in two places. For the second CMS thumbnail, they check that the layout is visible and that the image was requested, but never that the picture actually shows up. For the gacha handoff, they check the outgoing intent, but never that the gacha screen loads that URL. Both checks are needed so a broken image load or web view is caught.

In PrizeFormJobTest, the form test asserts that prize_cms_thumb_layout2 is shown and that StubServer saw the GET for prize_101_2.png. A request reaching the server does not prove the bitmap was decoded and set on the view. The load is asynchronous, so I wait with AppHost.until on prize_cms_thumb2 having a non-null drawable, with the same 8000 ms bound used elsewhere, and only then check the request log. The gacha test checks the "url" extra and that the form is finishing. It never launches WebGachaActivity.

For the gacha case I launch the captured intent through AppHost.launch. Then I compare Robolectric's last loaded URL on the webView against the same extra, so the test is tied to the intent rather than a copied literal. A changed extra key or a missed loadUrl call would then fail here. These are test-only changes and need no production edits, although the drawable wait probably depends on the image loader working under Robolectric, which I should confirm.